The image browser fragment no longer builds against the shared image loader or the zoomable page view. It should compile again and keep its behaviour: a page the user leaves returns to its unzoomed state, and pages load up to three at a time, newest first.

Right now the fragment names `ImageLoader2.LoadOrder.LIFO`, but the loader only defines its scheduling enum as `Type`, with `FIFO` and `LIFO`. So the `getInstance` call cannot resolve. `BucketView` has the same problem and needs the same fix. The fragment also calls `reset()` on the page's image view when the user moves to another page. That method probably doesn't exist on the zoomable view in use. `ImageBrowserActivity`'s pager adapter calls the same `reset()`, so I'll use `setScale(getMinimumScale(), false)` here instead of adding a `reset` helper to the view. I'm reading the `false` as "no animation", which makes sense for a page going off screen. I still need to check whether this also clears any pan offset the way the old intent implied.

The loader is a singleton, and the arguments from the first `getInstance` call win. Every caller should keep passing 3 and `Type.LIFO` so the thread count and order stay the same whichever screen starts first. A test should check two things. First, that the project compiles. Second, that after zooming into a page, swiping away and swiping back, the page shows at minimum scale.